The profile edit tests are flaky. Network loading in the app is moving off the UI thread, so the province list and the saved profile now arrive later, and a failed request no longer crashes the app. The tests pick a province the moment the form appears and read the stored user right after Submit, so they fail intermittently. They should wait for the data to load and for the save to finish.

In ProfileEditTest the first test types the name, year and hobby. It then calls rule.pick("Provinsi", "Jawa Timur") directly. The city pick is already retried inside rule.waitUntil(5_000) with runCatching, because the city list loads after a province is chosen. The province pick has no such retry. Other parts of the app now load from the API on the IO dispatcher instead of with runBlocking. If profile loading works the same way (probably, but the screen still needs a look), the province list may be empty when the test first tries to pick. The same risk applies to the second test's pick of "DKI Jakarta". After Submit, the test reads UserStore(context).getUser()!! straight away. If the submit now saves asynchronously, that read can get the old record.

The fix is to wrap both province picks in the same waitUntil/runCatching retry the city pick already uses. After Submit, the test should wait until the stored user's namaLengkap is not empty and only then assert. I assume the user starts with an empty name, which needs a check. The getUser()!! inside the wait can throw, and waitUntil would fail on that throw rather than retry. The tests should still assert all six stored fields, and that a Bandung city is cleared when the province changes.